Test helpers across several job test classes each delete the host's run folder before starting, so saved config or inventory from an earlier run is not loaded. That cleanup is duplicated and inconsistent. Every host run should start from a clean folder by default. Tests that deliberately place files in the folder first, such as a config or blueprint, must still have those files picked up.

Right now KnowledgeSocialJobsTest, KeysHudJobsTest, MiningWoodJobsTest and ChestItemJobsTest each wrap HostRun.run in a private helper that walks target/runs/name in reverse order and deletes everything. The copies differ in small ways: some use toFile().delete(), one uses Files.delete, one wraps IOException in UncheckedIOException. I want HostRun.run to do that wipe itself, so every caller gets a fresh folder. The local copies and their now-unused Comparator, Files walk and IO imports can then go. I'll keep the helpers as thin pass-throughs, which leaves call sites and their doc comments alone.

That default breaks any test that writes files into the run folder before launching. In UpkeepSyncJobsTest the telemetry-off case writes config/ai_companion.json with telemetryEnabled false. The blueprint-json case writes nova/blueprints files. A wiping run would delete those before the host sees them. So I need a second entry point, HostRun.resume(name, options, lines), that skips the wipe, and those two calls move to it with an empty options list. I'd rather not add a flag to run, because an explicit name makes the intent clear at the call site. The tests should still show that telemetry stays off and that the watchtower blueprint is used. That proves resume keeps the pre-written files. Other tests that pre-seed the folder probably need the same switch and still need a check.